When the server JSON is parsed into `CircleOrRole`, the `type`, `index` and `createUsername` properties stay at their defaults instead of taking the `TypeSub`, `NIndex` and `CreateName` values. Several other models have the same problem. These properties need to map to their JSON keys reliably.

The properties are declared in the primary constructor with `@JSONField(name = ...)`. With no use-site target, Kotlin attaches that annotation to the constructor parameter, not to the backing field or the accessors. fastjson probably never sees the renamed key there, so it falls back to the Kotlin property name. For `company` versus `Company` that likely still works, because fastjson's name matching seems to ignore case. For `type`/`TypeSub`, `index`/`NIndex` and `createUsername`/`CreateName` the names really differ, so those values are lost.

I will add the `@field:` target to those three properties so the annotation sits on the backing field, where fastjson looks for it. Renaming the properties to match the keys would also work, but it would break callers. I will leave the properties whose names already match alone. The other models with mismatched names get the same fix. A test should parse JSON containing `TypeSub`, `NIndex` and `CreateName` into `CircleOrRole` and check that the three properties are filled. It should also serialize the object back and check that those key names come out.